The limit-remind list hardcodes its cap of 3 entries in the adapter, separately from wherever the edit screen enforces its own limit. If someone changes the limit in one place, the list and the editor disagree about how many reminders can exist. The adapter should take its maximum from the same single source the edit screen uses.

Right now `LimitRemindAdapter.getItemCount()` returns `Math.min(times.size() + 1, 3)`, where the extra row is the add button. `onBindViewHolder` also shows that add item only when `times.size() < 3` and the position equals `times.size()`. The two literal 3s duplicate a rule that belongs to the edit screen. I'll point both at `EditLimitRemindActivity.MAX_EDIT_NUM` and import the activity. The activity is the natural owner, so I'm not adding a local constant to the adapter. The matching `CycleAlarmAdapter` cleanup follows the same pattern, using `CycleWheelView.MAX_CYCLE_DAY` in place of its literal.

I still need to check that `MAX_EDIT_NUM` is public and equals 3 in the activity, and that the activity's own checks use it. Both sites must use the same value: if the count and the add-button test diverged, the last row could index past `times`. The Chinese comment still says "3 items" and can stay as a description. A test should pin the boundary cases. With no data, the list shows only the add item. At `MAX_EDIT_NUM - 1` entries the last row is the add item. At `MAX_EDIT_NUM` entries there is no add item, and the item count equals the limit.